The Robolectric job tests each carry their own private helpers for waiting on the UI. They exist because the shared `waitUntil` only drains work that is already due on the main looper. It never moves the clock forward, so frames never run and list rows never get laid out. Each test class has worked around this separately, and the same small wrappers are copied into several files. I want the shared wait to behave like a device, letting posted work and frames run, so tests can use the common wait and click calls directly and the duplicate helpers go away.

Right now this test class defines two private helpers. `see` wraps `waitUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check. `tap` calls `see` until the text appears under a root view, then calls `click`. Almost every step uses them: opening the Me tab, waiting for campus names, profile texts and toasts, tapping dialog buttons and settings rows. The same pair is copied into the other jobs test class. Both exist only because the base `waitUntil` calls `idle()` on the main looper, and `idle()` runs only work that is already due. Anything posted for a later frame, such as RecyclerView rows laid out in the next frame, never runs while it waits.

The fix belongs in the base class. I'll make `waitUntil` advance the main looper by 20 ms on each poll with `idleFor(Duration.ofMillis(20))`. Then delayed posts and frames run the way they would on a device, and every test gets that behaviour without a local wrapper. I could instead keep `see` and move it into the base class next to `waitUntil`. That would leave two waits that differ in a way nobody remembers, and some tests would keep calling the weaker one. Having a single wait that always lets frames pass is simpler and removes the reason the wrappers exist.

With that in place, every `see { … }` in this class becomes `waitUntil { … }` with the same condition. That includes the awkward one in `meTabShowsTheAccountAndItsCampuses`, which clicks "全部校区" inside the condition until the dialog lists both campuses. Its behaviour stays the same. Every `tap(root, text)` becomes `click(root, text)`. This step needs care: `tap` waited for the text to appear before clicking, and plain `click` may not. I still need to check what `click` in the base class does when the text is missing. In most places a `waitUntil` or `next` just before already makes sure the screen has loaded, for example after `meTab` waits for `lin_setting` or after `settings` opens. The riskier cases are dialog buttons and rows in lists that load over the network, such as "钢琴基础" in the course list. That one is safe because the test first waits for "没有更多数据了". For dialogs, the button texts are probably set when the dialog is built. If any of these turn flaky, the answer is an explicit `waitUntil` on the text, not bringing `tap` back.

The other jobs test class gets the same treatment: its `see` and `tap` go, and `tapRow` and the popup picker use `waitUntil` and `click`. I also expect that letting time pass changes when some views fill in. A test that used to read a field right after a wait might now catch it before the adapter has bound it. The student history check that reads `total_class_houred` and its sibling counts probably needs its own wait until that text is non-empty before asserting.

The port-retry loop in `startServer` can also go while I'm in the base class, leaving a plain `SchoolServer.start(18080)`. That loop only papered over parallel runs. It is a separate concern, though, and tests will now fail fast if the port is taken.

The tests themselves pin down the outcome. Every flow in this class has to pass with only the shared `waitUntil` and `click`: Me tab contents, role switching and revoked rights, gallery and camera avatars, settings pages and logout, password reset, feedback with up to three pictures, the user guide and the course catalogue. No local looper handling should remain. The frame-dependent checks are the real proof that the new wait advances time. These are the three "删除" rows in feedback, the course list rows, and the avatar centre colour after `ctl.pause().resume()`.